After a message is sent, the next message often starts wrong: pressing the zero key on the fresh, empty text does not give a plain space. Leftover state from the earlier message is to blame. Each new text, whether started after a send or prepared for a reply or forward, should behave like a clean start.

When a send goes through, the handler starts the send or forward task and clears displayText and wordBuffer, then goes back to the menu. It leaves spacePressCount as it was. The reply and forward path does the same: it resets displayText and fills it from the chosen inbox record, but keeps the old count. The zero key probably reads spacePressCount to decide what repeated presses do. So a stale count from the last message can make the first press on new text act like a second or later press instead of giving a plain space.

The fix is to set spacePressCount to zero wherever the text buffers are reset. It belongs right next to those resets in both branches, not on the key press itself, so that repeated presses within one message still behave as intended. Other places that reset displayText still need a look to see whether they need the same reset. A test should press zero, send, open the writing screen again, press zero once, and check that displayText is exactly one space.